The order detail screen crashes when an order arrives without products, whether the product list is null or empty. It should still open, show a total of zero and a blank product header image. Users need to view such orders rather than have the app close.

In getProduct I read bean.getProductList() straight into a local list and loop over it to add up getPPrice() times getNum(), so a null list throws before anything is shown. The image code is worse. The branch taken when the list is null or empty calls get(0).getLogImg() on that same list, so it always fails with a null pointer or an index error. It is exactly the case it is meant to handle.

I substitute an empty ArrayList when the list is null. The sum then becomes 0 and any later use of the local list, probably the adapter, gets an empty list instead of null. In the empty branch I pass null to the two-argument displayImage. I still need to check how ImageTools treats a null URL. The non-empty branch keeps using the first item's logo with the ic_image_loading placeholder. The sibling OrderDetailActivity has the same crash in its getProduct and needs the same guard, plus a corrected initData comment.

A test should open an order with a null product list and one with an empty list. Both should open with a zero total and no product image. A non-empty order should still show the first item's logo and the summed price.